When a practice note screen opens and the user has saved a note before, that note is fetched but the editor stays empty. The earlier note should appear in the editor with its save time, and be locked until the user chooses to edit it.

Right now the getLastNote call in PracticeNoteActivity only stores the response in viewModel.lastNote. The comment says so plainly: the editor text is not filled from this call. The previous note is kept so a later save can be an update under its notebookId, but the user never sees what they wrote. I want the result to fill the editor, show when the note was saved and disable editing. Tapping complete should then unlock it. I'm routing the result through app.listen.ResultDispatcher with code 14 rather than an inline lambda. Case 14 probably has to set lastNote as before, set editText, write a "保存于" line into sourceTextView and disable the editor. I still need to check that the dispatcher handles 14 that way.

The test should pin the prefilled text, editText.isEnabled being false, and the save-time label. For an updateDate of "2026-12-01T20:10:00.000+0800" it expects "保存于 2026-12-01 12:10", so the formatting and time zone need a look. After unlocking, clearing the text and tapping complete must still give "请输入内容". A real edit must still update under id 55.